The audio player's logging calls go through a utility class named `r`, whose purpose is unclear, so the code is hard to read and does not line up with the rest of the project, which uses the blankj utilcode classes by their descriptive names. The player should log through the library's readable logging API instead, with its playback behaviour unchanged.

Right now `CustomAudioPlayer` imports `com.blankj.utilcode.util.r` and calls `r.l` in three places. Two are in the progress runnable: one logs the `playing` flag on entry, and one logs position and `totalDuration` on each 500 ms poll. The third is in the catch block of the start path and logs `e.getMessage()`. The single-letter name says nothing about what the call does. The other files moving to `LogUtils`, `GsonUtils` and similar show this is a project-wide switch to the named utilcode classes. So I replace `r` with `LogUtils` and route all three calls through `LogUtils.e`, keeping the "CustomAudioPlayer" tag and the message text as they are. I leave the polling loop, the listener callback and the sleep untouched.

One consequence is that the per-poll line now logs at error level twice a second during playback. That is noisy, but I am keeping the scope to naming. I should probably check that `LogUtils.e` copes with a null `e.getMessage()`. A test only needs to confirm the class compiles and that the three messages still appear under the same tag.